In CallingActivity, the SIP call state subscription in observeSipCall calls the LiveData observer registration under an unclear name, MinUpdatesUsability, instead of the standard observe method. It should use the standard lifecycle-aware observe call, so that call state changes reliably reach onCallStateChanged and the code matches the other activities that are being switched over.

Right now observeSipCall gets the view model for CoverProxiesCalibrated_2 through CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(...). It reads its LiveData through MinUpdatesUsability() and then registers the Observer through a second MinUpdatesUsability(this, observer). The first call is a view-model getter and I leave it alone. The second is plainly meant to be LiveData's lifecycle-bound observe. The same pattern is being moved to observe in InviteFriendsActivity and VideoDetailActivity, and SystemContactHelper is moving to MediatorLiveData with addSource and postValue. So I change the registration to observe and keep the same Observer that forwards the nullable FloorRepeatTransmission_2 to onCallStateChanged.

Because the activity is passed as the owner, callbacks still stop when it is destroyed. Null values still reach onCallStateChanged as before. Other callers of the odd-named registration method probably remain in the unshown files and need a look. A test should pin down that a value posted to the call LiveData while the activity is started reaches onCallStateChanged.